When a TechErrorException is reported, the cause's text is passed to showTechError through a hand-written null check that is repeated in the file processor and the console controller. This should be tidied into a simpler form, with identical behaviour: null cause gives null, otherwise its string form.

In the catch blocks for TechErrorException, both BasePVMFileProcessor and ConsolePVMController build the second argument to showTechError with a ternary. If getCause() is null it passes null; otherwise it passes String.valueOf of the cause. That is exactly what Objects.toString(e.getCause(), null) does: it returns the supplied default when the argument is null and otherwise calls toString on it. So I can use that form in both places and import java.util.Objects in each file. Plain String.valueOf(e.getCause()) would not do, because for a null cause it returns the literal text "null" instead of a null reference. The display controller would then probably show a bogus detail line.

The rest of each catch block stays as it is. In the processor that means the logging, the setUploadingMsg call and the exitCode of 100. The case to pin down in a test is a TechErrorException with no cause: showTechError must still receive null as its second argument, not the string "null". A second case should check that a real cause still gives its toString text.